The archetype name screen, where a user picks a name to go with the animal chosen on the previous step, is hard to follow and hard to change. Its behaviour sits behind numbered helper listeners, collectors and providers, so nobody can tell from the fragment how the picker is filled, what pressing Next saves, or where the user goes afterwards. The screen should do exactly what it does today: same colours, picker contents, saved archetype, and navigation and results for each source. That logic should be written plainly in the fragment so it can be read, reviewed and tested.

Today the fragment hands nearly all of its behaviour to opaque helpers. The Next button gets a DualTargetClickListener built with the code 5, and Back gets a TargetClickListener with the code 10. The view model is observed through observe with a ViewModelStateObserver tagged 29. Two coroutines run ArchetypeNameEventsCollector and ArchetypeNameUpdatesCollector. A deferredValue is built from ArchetypeNameFragmentProvider with 13, and the window colours go through applyBackground. The numbers pick a branch inside shared classes, so what the screen does cannot be read from the screen. I want each piece written out in the fragment itself, keeping the meaning that the comments around it already state.

Colours first. I'll call setStatusBar, which the sibling screens are also moving to. It takes a transparent status bar, the computed backgroundColor as the navigation bar colour, source.isLightTheme() for both light flags, and the gradient as the background. Observing becomes observeViewModels(viewModel). Back becomes findNavController().navigateUp(). Nothing in the fragment seems to use deferredValue, so I'll drop it, though I still need to check that no other code reads it.

The state collector fills the fellingPicker from viewModel.state. Picker values start at 1, so value n means names[n - 1]. When the list is not empty, I clear displayedValues, set minValue to 1 and maxValue to names.size, then set the titles. I clear displayedValues before changing the range because the picker probably checks the old labels against the new bounds and would reject a longer list. An empty list leaves the picker alone. The events collector listens to events4 and treats each emission as "saved".

Next gets its own save function. It reads the current list, returns early if it is empty, and takes names[fellingPicker.value - 1]. It builds an Archetype whose title is the name title, a space, and animal.title, so "Quiet" and "Fox" give "Quiet Fox". It keeps that archetype in a field and launches viewModel.saveArchetype with it. I keep the archetype because the saved event carries nothing, and the EditAvatar path has to return it. If an event ever arrives with no save from this fragment, the field is null and that null goes into the bundle. That is worth a look, but I won't add handling that changes behaviour.

After a save, SignUp and SignUpRestore navigate to toArchetypeFragment. Any other source sets a fragment result on the activity's supportFragmentManager. EditAvatar gets "archetypeKey" with the archetype under "archetypeBundle". Everything else gets "mysteryMatchKey" with "startMysteryMatch" set to true. Then I pop back to archetypeAnimalFragment inclusively, so the animal step goes as well. I still have to confirm that Archetype can be put into a bundle and that the listeners use these exact keys. I considered making these reusable helpers, as the old classes tried to be, but the branches only make sense for this screen, so private functions in the fragment read better. The animal fragment, the feedback screen and the language screen are getting the same treatment, and the imports here must match: Archetype, findNavController, observeViewModels, saveArchetype and setStatusBar come in, and the helper classes go.

Tests should check the 1-based picker mapping and range setup, and the composed title and parts of the saved archetype. They should check that an empty list makes Next do nothing, and that Back navigates up. For each source after a save, they should check the destination or the result key and bundle contents, plus the inclusive pop to archetypeAnimalFragment.